The app's log lines are written under tags with a trailing space, such as "GDroid " and "创意工坊 ", rather than the clean names. As a result, a logcat filter on the plain tag "GDroid" misses them, and a filter spec can't easily name a tag that ends in whitespace. Someone collecting diagnostics ends up with an incomplete or empty log. Every message should be logged under the exact, whitespace-free tag so that ordinary tag filters catch all of them.

Right now the game activity writes its log calls with the literal tag "GDroid ", with a trailing space. That covers the startup failure, the screenshot indexing warning, the frame watchdog library not loading, nativeCheckAddons, and onTrimMemory. The crash reporter and log sharing code use the same padded literal, the media scanner and Steam profile sync repeat it, and the download service uses "创意工坊 ". Logcat compares tags exactly. A filter like GDroid:W never matches "GDroid ", and the space can't be written into a whitespace-separated filter spec at all. So these messages slip past anyone filtering by the app's name.

In GameActivity, LogShare and CrashReporter I will route every call through a TAG constant rather than retyping the literal. That stops the next copy-paste from bringing the space back. I still need to confirm TAG is declared in each of those classes with the value "GDroid", not something else. GameMedia and SteamProfileSync each have only a couple of calls, so there I will simply fix the literal to "GDroid". In SteamDownloadService I will trim the space from "创意工坊" and keep that separate tag as it is. None of the message text changes, only the tag. A test could assert that TAG equals "GDroid" and has no surrounding whitespace. A simple check could also fail if any Log call's tag literal ends in a space.